Adapter and listener code still casts every item it reads from an adapter's dataList, as in `(ExpressInfo) adapter.dataList.get(...)`, even though the adapters are typed, like `CustomBaseAdapter<ExpressInfo>`. These casts are noise and hide type mismatches. The reads should rely on the generic type instead.

In ExpressTextWatcher, the row at `adapter.getCount() - 1` is the "other express" entry. Depending on whether the text is empty, its title is set to "其他快递" or to the typed string, and each time the code first casts `adapter.dataList.get(...)` to ExpressInfo. ExpressAdapter extends `CustomBaseAdapter<ExpressInfo>`, and ExpressAdapter itself can return `dataList.get(selectedPosition)` as an ExpressInfo. So dataList is probably declared with the type parameter, which would make these casts redundant. I still need to confirm that `dataList` in CustomBaseAdapter is a `List<T>` and not a raw list.

I am dropping the casts here and at the other typed call sites rather than adding typed getters to the base adapter, because the generic field already gives the element type. The same cleanup applies to `remove(position)` in the move-up and move-down listeners and to `firstImageUrlList`. Nothing should change at runtime: selectedPosition handling and the title text stay exactly as they are. The main check is that everything compiles with no unchecked warnings. An ExpressTextWatcher test that checks the last item's title for empty and non-empty input should pass.